Links are opened through many differently named helpers: handleAction, openWebPage, openWebUrl, gotoWebView, a bare "b", and a separate WebPageUtils. Each may behave differently for app routes and web pages. Banner taps and every other link should open the same way, through one documented entry point.

In the auto-scrolling pager, both click handlers call ActionUtil.handleAction with the tapped item's actionUrl. One is the per-page listener and the other the single-item case. Each first notifies itemClickCallback if one is set, and the action runs either way. Elsewhere the same job goes through openWebPage, openWebUrl, gotoWebView, ActionUtil.b or WebPageUtils.openUrl. With that many names it is unclear which one handles canyin:// routes and which only web pages. I want one method, openUrl. It sends an ACTION_VIEW intent limited to the app's package and lets the manifest's intent-filters pick the screen, passing the link as data and as a webview extra.

Rather than keep handleAction as a wrapper, I switch these two calls directly. The callback order stays the same. openUrl returns false for an empty URL or when no screen matches, so a banner with no link does nothing instead of crashing. The other callers move over as well. A test should check that a canyin:// link and an http link each open the right screen, and that an empty actionUrl still fires the callback but opens nothing.